Every Robolectric UI test builds its Compose rule separately by calling createAndroidComposeRule<MainActivity>() in each class. Any setup that all app-level tests should share has to be copied into every class. The tests should get their rule from one shared place instead, so shared setup only needs changing once.

Right now each test class, including ApproveSourceTest, declares its own @get:Rule val compose = createAndroidComposeRule<MainActivity>(). The same line appears in the news, meetings, auth, me, members, story and publicinfo tests. Because of that, any common setup for these tests has nowhere to live. It would have to be copied into every class, and sooner or later the copies would drift apart. I want one factory in com.briberel.mobile, called appRule(), that returns the rule, and every class will use that. It must still return something that works wherever the existing helpers and calls expect the MainActivity rule: open, signIn, compose.activity, compose.app, waitUntil and onAllNodesWithText. Otherwise the test bodies would have to change, and they should stay untouched.

For this file the change is just the import and the rule line, and the other test classes get the same two edits. I'll probably leave the MainActivity imports in place where files still refer to it. To check the change, the existing tests such as count-based assertions in ApproveSourceTest should behave exactly as they do today.